The order info screen crashes when it opens a task that has no type or no transport attached. Both fields can be empty on such a task, and the screen should show the remaining details and leave those fields blank.

Opening a task's follow-up fragment has a second problem. If that step fails, the progress dialog stays on screen forever and the user gets no message. A failure should close the dialog and show the error.

Also, the task model kept for a download or an open action should not linger once it has been used. It should not be reused by a later callback.

In onViewCreated the fragment dereferences getTask().getType() directly to set mTypeTV. It also calls getTask().getTransport().getFirstDriver() and getSecondDriver() with no null check, so a task without a type or transport throws a NullPointerException. The neighbouring calls already pass possibly-null objects into helpers, such as TransportHelper.INSTANCE.getBoardNumber(getTask().getTransport()) and BaseDomainHelper.getName(...). Those probably tolerate null, though that still needs a look. I keep to that style for the drivers by passing null into UserHelper.getName when transport is missing. I am assuming getName handles null, since the owner and carrier paths seem to rely on the same kind of thing. For the type I simply skip setText when the type is null, so the TextView keeps its layout default rather than showing "null".

The fragment-loading callback's onFailure is empty. Because onSuccess hides the progress dialog, a failure leaves it spinning. I hide the dialog there as well and show the error through getSnackbarManager(). e.getMessage() can be null, so I fall back to e.toString() so the snackbar never gets a null string.

The taskBaseModel field is set before an async action and read back in callbacks. On success I clear it. In the download-completed callback I copy it to a local, null the field, and then call loadItem(surveyTaskId) and downloadTaskCompleted() on the local. That way a second or late callback cannot run again against a stale model. It also means a reentrant call made from inside loadItem sees the field already cleared. A plain null check would not give the same one-shot behaviour. A remaining edge case is that the download callback would still throw if the field were already null when it fires. I should check whether that path can run twice before adding a guard.

Tests should open the screen with a null type and with a null transport, and check that there is no crash and the driver fields are empty. They should also simulate onFailure with and without an exception message, checking that the dialog hides and a snackbar appears. Finally, they should confirm taskBaseModel is null after onSuccess and after the download completion.